PersonalDataViewModel and the app's other @Inject-constructed view models are not registered with Hilt's view model support. Screens therefore cannot obtain them through Hilt's standard view model lookup. Every such view model should be resolvable that way, so the project can rely on Hilt for view model creation instead of a separate mechanism.

PersonalDataViewModel already takes its dependencies through an @Inject constructor, including PersonalDataUseCase and SessionRepository. Nothing marks it for Hilt's view model machinery, though. Hilt only generates a view model factory binding for classes annotated with @HiltViewModel, so as things stand the class probably has to be created through some other factory or multibinding. The fix is to annotate the class, not to extend whatever custom factory currently builds it. That keeps it consistent with the other view models being moved over in the same sweep. Plain @Inject ones such as ProfileViewModel and CodeCheckViewModel get the bare annotation. Assisted ones like InfoPageViewModel and MyVacancyViewModel need the assistedFactory parameter pointing at their Factory interface.

The constructor itself does not change. What still needs checking is that the fragment or activity hosting this view model is an Android entry point and obtains it through Hilt's lookup. Any old manual provider or map binding for it should probably go, so there are no duplicate or stale bindings. A useful test is a screen-level instrumentation test that opens the personal data screen and confirms the view model resolves with its repositories injected.